Outbound HTTP calls made through MappClient are invisible to our in-memory chain log. A request can fan out to other services, but the log has no entries for those downstream calls, so a trace stops at our service boundary. Tracing an issue across services then means stitching logs together by hand. Every outgoing call should be captured in the memory chain log, whichever request factory the client was built with.

MappClient extends RestTemplate and can be built two ways. One constructor takes a SimpleClientHttpRequestFactory and just passes it to super. The other path configures an Apache HttpClientBuilder (with the retry handler of 3 retries, requestSentRetryEnabled true) and wraps the built CloseableHttpClient in an HttpComponentsClientHttpRequestFactory. Neither path hooks into the memory chain log, so outgoing calls leave no record. I am using three instrument classes from framework.log.memorychainlog.instrument. On the simple-factory path I register MCLRestTemplateInterceptor in getInterceptors(), since a RestTemplate interceptor is the only hook that path has. On the Apache path I add MCLHttpRequestInterceptor first and MCLHttpResponseInterceptor last on the builder, before build(). At that level the request interceptor sees the request before the client's other protocol interceptors run, and the response interceptor sees the response after they have run.

I could use the RestTemplate interceptor on both paths, which would be more uniform. But then retries from DefaultHttpRequestRetryHandler would collapse into one logical call. I'm fairly sure the client-level interceptors run once per attempt, though I still need to confirm that. Because of this, the Apache path should not also get the RestTemplate interceptor, or calls would be logged twice. Tests should check that each construction path records exactly one request/response pair per call. They should also cover an error response and confirm tracing is recorded. The interceptor classes come from other files that still need a look.